Several view-binding classes (merch detail, questionnaire result, tabs, party detail dialog and others) call and override their data-binding base class through short, unclear member names instead of the names the androidx data-binding library uses. So the classes don't line up with the library's `ViewDataBinding` API: their overrides may never be called and their calls may not resolve. The generated-style bindings should use the library's own API so they build against it and theme colors from `Colors` are applied on first bind and whenever `setColors` runs.

Each of these binding classes follows the same shape. The constructor maps the layout's views into an array and passes most of them to the parent layout binding. It sets `dirtyFlags` to the initial-bind bit and asks for a rebind. Overrides report pending bindings, apply colors when the colors bit or initial bit is dirty, and route field changes to `onChangeColors`. `setColors` registers the observable, stores it, marks bit 0 dirty, notifies and rebinds. The logic looks right. The trouble is the names. The constructor takes an `androidx.databinding.e_2`, calls `ViewDataBinding.i(...)` and calls `n()`, and `setColors` calls `p(0, ...)`, `c(1)` and `n()`. It overrides `f()`, `d()` and `k(...)`, and reads the context through a bare `e`. None of these is a name the library's `ViewDataBinding` exposes, and it is unclear what they refer to.

The fix is a direct mapping to the library API. The component type is `DataBindingComponent`, and the view mapping is `mapBindings`. Scheduling uses `requestRebind`, and the overrides are `hasPendingBindings`, `executeBindings` and `onFieldChange`. Observable registration is `updateRegistration`, and the notification is `notifyPropertyChanged`. The root view for `getContext()` is `mRoot`. The dirty-flag values, the slot indices passed to `super`, and the `getColor` keys stay exactly as they are. This is purely about resolving to the right members, not changing what gets bound.

I considered the other route: keeping these classes as they are and adding an adapter base class that defines `f`, `d`, `k` and the rest and forwards to the library. That keeps the unclear names alive and adds a layer every binding has to go through. It also makes `@Override` meaningless as a safety check. With the real names, `@Override` on `hasPendingBindings`, `executeBindings` and `onFieldChange` confirms at compile time that each one actually overrides the library method. That is the main guard I want here.

Some details need care. `mRoot` has to be reachable from these subclasses. Whether the library field is accessible here still needs a look; if it isn't, `getRoot().getContext()` is the fallback. The `1` passed to `notifyPropertyChanged` is probably the generated id for the `colors` property and should match whatever `onChangeColors` compares `fieldId` against. The comments near the initial-bind assignment still say the first `d()` applies the colors. They describe behavior that now lives in `executeBindings` and are worth correcting when convenient. A null `colors` must still fall through with all values at 0 and have those applied, as the existing comments describe. The rename doesn't touch that branch.

This isn't one file. The questionnaire result, tabs, and party detail dialog bindings get the identical mapping, and further binding classes in the project probably do too. They all share `ViewDataBinding` as an ancestor, so a half-renamed set would leave some classes overriding library methods and others not. I'll search the project for remaining `e_2`, `ViewDataBinding.i(` and bare `n()` or `d()` calls to catch every one.

A test should inflate one of these layouts, for example the merch detail, and construct the binding over it. It should check that `hasPendingBindings()` is true right after construction because of the initial bit. After `executePendingBindings()`, it should be false, and the scroll view and text views should carry the colors resolved from a known `Colors`. Calling `setColors` again with a different instance should make bindings pending again and, once executed, apply the new values. A null `Colors` should end with every target set to 0 and nothing pending.